The horizontal phone form can crash with a NullPointerException while building its layout or setting up the bubble overlay, when the final layout or the container was never created. The form should skip the missing parts and keep loading instead of crashing.

In the layout build, I set the shared item background on `newLayout`, create a `FrameLayout` container, and add `newLayout` to it at index -1. Then I set layout params, attach the container to the content container, and show the bottom bar. If `newLayout` ends up null, `setBackgroundDrawable` throws right away. Even if it got past that, `addView` with a null child would throw too. Later, `initBubble` adds `bubbleOuterLayout` to `container`. It assumes `container` is already set, but if `initBubble` runs before the build path, or that path never runs, `container` is null. How `newLayout` can end up null in the code above probably needs a closer look.

The least disruptive fix is to guard the uses. I only paint and add `newLayout` when it is non-null. The container is still created and attached, so the bottom bar and bubble logic still work. In `initBubble`, I only add the bubble layer when `container` exists. If `container` is null, the bubble is built but never shown. That is better than crashing. I could throw a clearer error instead, but the goal is to keep the form usable. A test should cover a null `newLayout` and a null `container` in `initBubble`, and check that there is no crash and the container still attaches.